When a speed test finishes normally, the listener reports 100% and the result, but the test is never marked stopped. A later socket failure then treats it as interrupted and reconnects to retry. A completed test should end cleanly and not start a new connection.

In onFailure the listener sets owner.closed = true. Later, after moving owner.port to owner.nextPort, it calls owner.connect() if owner.isStopped() is false. On the success path in the message handler, it calls reportProgress(100) and notifyResult() and stops there. Nothing ends the test, so a failure that comes in after a finished run probably looks like a mid-test interruption and starts the retry. The fix is to call owner.stop() right after notifyResult(), so a completed run counts as stopped.

I also want to read isStopped() at the very start of onFailure, before closed is set. If isStopped() is derived from closed, or stop() changes closed, then checking it after the assignment could give the wrong answer. Capturing it first makes the retry depend on the state before this failure. I still need to check what stop() does and that it is safe to call on a socket that is already finishing. A test should confirm that a failure after a completed test causes no reconnect, and that a real mid-test failure still retries once.